The floating translator service has a few names and values that mislead anyone reading it. The helpers that show and hide the Google result spinner are named after Bing, though they only toggle `googleProgress`. The notification channel helper carries a stray "2" suffix with no first version beside it. The foreground notification's priority is a bare `-2` instead of a named constant, and one field spells out the fully qualified `WindowManager.LayoutParams` type. Please tidy these so the names match what the code does. Runtime behaviour must not change.

Today the service has `showBingProgress()` and `hideBingProgress()`, which do nothing but set `googleProgress` to VISIBLE or GONE. They are called from the Google translation path: before loading the Google page, inside both `onReceivedError` overrides of the web client, and at the top of `parseGoogleResult`. Nothing in those bodies touches Bing. Next to them, Yandex already has its own progress helper working on `yandexProgress`. The Bing naming is therefore just wrong, and someone adding a real Bing engine, or fixing a Google spinner bug, would likely go looking in the wrong place.

My plan is to rename the pair to `showGoogleProgress` and `hideGoogleProgress` and update every caller in the Google flow. I'm renaming rather than adding new wrappers and deprecating the old ones, because both methods are private. No other class can depend on them, so a clean rename is the smallest correct change. For the same reason `createNotificationChannel2` becomes `createNotificationChannel`. Before I do that, I need to check that the class doesn't already declare a `createNotificationChannel` with the same signature, because that would clash. The only caller is in `onCreate`, inside the `Build.VERSION_CODES.O` check, so that's the one call site to update.

In the notification builder, `setPriority(-2)` becomes `setPriority(NotificationCompat.PRIORITY_MIN)`. PRIORITY_MIN is -2 in NotificationCompat, so the value passed is identical and only readability improves. The `dialogLayoutParams` field drops its `android.view.` prefix. This relies on `WindowManager` already being imported, which is probably true since the class uses window-manager APIs elsewhere. I'll confirm the import exists, or add it, so the field still resolves to the same type.

Edge cases are minimal because nothing observable changes. The rename has to cover every call site, including the two `onReceivedError` overloads. The old deprecated one and the `WebResourceRequest` version both hide the spinner, and missing either would break the build rather than fail silently. I'll also search for any reflective or string-based references to these method names, though that would be unusual for private helpers. The channel id returned by the helper is untouched, so existing notification channels on devices keep working.

There isn't much behaviour for a test to pin down. The useful check is that the Google spinner still behaves as before. It should show while a Google translation is in flight, then hide on a successful parse and on either kind of load error. On API 26 and above, the foreground notification should still be created on the same channel at minimum priority. A compile plus a quick manual run of a Google translation, including one with the network off, should cover it.